The base activity's status bar handling is hard to read and review. API level checks, window and system-UI flags, the transparent colour and the content view ID are all written as bare integers such as 19, 21, 1024 | 256, Integer.MIN_VALUE, 67108864, 16908290 and 8192. A reader has to look each one up to know what the immersive setup and the top-padding logic do. The code should express these values in terms a maintainer recognises. Runtime behaviour must stay exactly as it is today on every API level.

Today applyStatusBarStyle returns early when immersive mode is off or the SDK is below 19. On 21 and above it sets the decor's system UI visibility to 1024 | 256, adds the Integer.MIN_VALUE window flag, sets the status bar colour to 0 and returns. On 19–20 it ORs 67108864 into the window attributes' flags instead. The setup method that calls it looks up view 16908290, pads it by the status bar height, and when immersive mode is off sets visibility 8192. Each value is correct, but its meaning is hidden. That makes it easy to misread which branch does what, and easy to change a value wrongly later.

I will replace each literal with the framework constant of the same value. The version checks become Build.VERSION_CODES.KITKAT and LOLLIPOP. The visibility flags become View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE, and Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 becomes FLAG_TRANSLUCENT_STATUS. The status bar colour becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. The view ID becomes android.R.id.content, and 8192 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Adding comments next to the literals would be the weaker fix, since the constants document themselves and the compiler checks them. The comparisons keep their exact form, < for KITKAT and >= for LOLLIPOP, so no boundary shifts. These are compile-time constants, so the compiled output should be the same.

The same cleanup fits sibling code with similar literals: the home menu item ID in ToolBarActivity, the JELLY_BEAN_MR1 check in AppUtils, the transparent colour resource in VipUtil, a number input type, and a string resource ID in the rating dialog. The odd decrypt("") calls stay as they are. Nothing about behaviour should change. A quick check on a KitKat and a Lollipop-or-newer emulator that the status bar looks the same and the content padding matches is enough, along with a test that the light status bar flag is still set when immersive mode is disabled.